The view binding for the training sessions header row and the circuit exercise row cannot be used as it stands. It depends on helper types with unclear names and on a resource-id class the project does not use. As a result, the routine sessions screen cannot be built or exercised in tests against the real layouts. The binding should look up its child views and bind the nested exercise header the way the rest of the app's bindings do, with the same required-view checks and field assignments. That lets the sessions list, with its header and one card per session, render and be tested.

The class serves two layouts. Type 1 is the sessions row with a LinearLayout root: it needs an image, the toolbar component, a description text and a title text. Type 2 is the circuit exercise row with a ConstraintLayout root: it needs a nested exercise header, a link icon, a circuit name and a separator line. Each bind routine looks up every view by id inside a labelled block, and only when all of them are non-null does it build the binding. The field reuse is odd but intentional: the title sits in secondText, the description in firstText, and the separator line in the toolbar field. The lookups go through `d_2.p(id, root)`, the ids come from `R.ViewIds`, and the class implements `a_2`. What these names mean is unclear, and they do not line up with the project's generated `R.id` or with the view binding library.

The cause is simply that the class is written against these unclear helpers rather than the standard APIs. The adapter that consumes it and the new sessions-list test both expect an ordinary binding whose root and child fields come from real layout ids. So I'll make the class implement `ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(root, id)`. The argument order flips from (id, root) to (root, id), so I need to be careful that each `id = R.id.…` assignment stays inside the call. The missingId label reads that variable to report which view was absent.

The nested exercise header is the trickier part. It is currently bound through a mapper and a component helper, with the layout `item_unit_training_exercise` passed explicitly. Rather than reproduce that machinery, I'll use `DataBindingUtil.bind(itemTrainingExercise)`. It resolves the layout from the view's binding tag and uses the default component, which matches the current "no component" intent. The generic return type infers `AbstractExerciseHeaderBinding`, so the cast goes away. I'll keep the ordering as it is: the nested view is checked for null first, bound right after, and only then are the icon, name and line looked up. I'll also drop the unused mapper local. The unused default-index read stays, but it now refers to `AbstractExerciseHeaderBinding.defaultValue`, and that member still needs a look to confirm the header binding exposes it under that name.

One edge case needs care. `DataBindingUtil.bind` relies on the included view carrying a data-binding tag. If the included layout is not a data-binding layout, the call fails rather than returning something usable. I should check that `item_unit_training_exercise` is declared with a layout root. The null-return paths for the other ids behave as before: a missing view falls out of the block and produces the missing-id error for the last id assigned.

Other things move along with this. The sessions adapter still reads these fields as plain `View`s and casts them, for example toolbar to `ToolbarComponent` and secondText to `TextView`. Its header-row inflation is also getting touched, so I want the public field types left untouched here. The removed helper imports give way to `DataBindingUtil`, `ViewBinding` and `ViewBindings`, and everything else in the class stays as it is.

The Robolectric sessions-list test is what should pin this down. Opening a routine with two sessions should give three adapter items, the header plus one card per session. Once the list is laid out, its visible texts should include the objective name and "Session 1" and "Session 2". That only works if the type-1 binding finds its title and description by the real ids and the adapter can set them. Tapping assign should then record the routine and centre for the member. A case for the circuit row, checking that the nested header binding is non-null, would be worth adding.